The Instagram tab has three problems. After its view is recreated, the banner ad area stays empty. A banner refresh asked for before the view exists is lost. Tapping follow on a contestant whose instagram_follow value is not a number crashes the app before Instagram opens. The banner should show every time the view is built, and an early refresh should still happen. A bad follow id should only skip the analytics event and still open Instagram.

Right now the banner is inflated into layout_banner_ad_container only when mBannerAdView is null. When the fragment's view is destroyed and built again, the field still holds the old view from the previous hierarchy. So nothing is added to the new container and the ad slot is blank. The fix is to inflate a fresh banner whenever the container exists. Simply nulling the field in some teardown callback would also work, but it is easier to get wrong. The refresh logic clears mRefreshBannerAd on every path. So a refresh asked for before the view exists does nothing and the flag is gone. I want to clear it only once mBannerAdView is non-null, so that onCreateView can replay the pending refresh. I still need to check that onCreateView actually looks at that flag after inflating. The "at most one ad request per true call" guarantee should still hold once a view exists.

For the follow tap, Long.parseLong on mCurrentContestant.data.instagram_follow throws NumberFormatException when the value is not a number. Because the analytics call runs before any launch attempt, that exception stops the launch. I'll catch only NumberFormatException around the analytics call and log a debug message, so the intent still fires. A null value would also throw NumberFormatException, so that case is covered too. Tests should check three things. A recreated view gets a banner. A refresh requested before view creation issues exactly one request later. A non-numeric follow id still launches Instagram and logs no event.